The comments in the generated data-binding classes refer to methods by the single letters "p" and "j". Those names mean nothing to a reader. The comments should name the methods readers actually know, onFieldChange and executeBindings, so the explanations of dirty flags and field ids can be followed without guessing. No behaviour should change.

In this binding class, three comments explain the dirty-flag and field-id logic by pointing at "p" and "j". The constructor comment says local field id 0 matches "the single case in p". The invalidateAll comment says bit 0x2 is the only bit "j" acts on and that it re-attaches both click handlers. The setViewModel comment says "j" clears bit 0x1 without touching a view. It is unclear what those letters mean. The methods doing that work here are onFieldChange, which routes field ids, and executeBindings, which consumes the dirty flags. So I will replace "p" with onFieldChange and "j" with executeBindings in all three places.

I am touching only the comment text and not the code, because the code itself is fine. The flag values 0x2L and 0x1L and the call to notifyPropertyChanged(39) stay as they are. The same shorthand appears in the sibling binding classes, both with and without trailing parentheses. Those need the same substitution so the naming matches across the package, and I should search the rest of the module for leftover "p"/"j" references. No test applies beyond checking that the build still compiles and that only comments differ.